When Zipper.zipFile hits an I/O error partway through adding a file, the FileInputStream it opened is never closed and the file handle leaks. Zipping many files, or retrying after failures, can exhaust handles or leave source files locked. The input file should always be released.

zipFile opens a FileInputStream on the given file and creates a ZipEntry named from pathinzip plus file.getName(). It calls putNextEntry and then copies the file through a 1004-byte buffer, writing only the bytes each read returns. It closes the input only after the loop finishes. If putNextEntry, read or write throws an IOException, control leaves the method before input.close() runs, so the stream stays open until garbage collection, if it closes at all.

I'll wrap the entry creation and copy loop in try/finally and close input in the finally block. A try-with-resources statement would also work, but try/finally is the smaller change and works on older Java levels, which is probably relevant for code that still uses StringBuffer. closeEntry stays after the finally and still runs only on success. The exception still propagates to the caller as before. The FileInputStream constructor stays outside the try, so if the file cannot be opened there is nothing to close. A test should force a read or write failure and check that the input stream gets closed.